In ReportItem, the address-type checks compare the item type against bare numbers (10 through 16) in two places: where the label is built and where the value is read from the address structure. Readers have to guess which number means city, company, e-mail and so on, and a renumbering could silently break one place but not the other. These checks should read by meaning, with behaviour unchanged.

Today two chains of if/else compare `type` against literals: 12 gives "Ort" or `structure.getCity()`, 16 gives "Firma" or `getFirma()`, 15 "eMail" or `getEMail()`, 10 "Vorname" or `getFirstName()`, 11 "Nachname" or `getLastName()`, 13 "Postleitzahl" or `getPostalCode()`, and 14 "Strasse" or `getStreet()`. The only way to know what 12 means is to read the returned label or the getter it calls. The class probably already has named type constants for these address fields, so the fix is to compare against them instead of literals. The names line up with the labels and getters, which also makes the two chains easier to check against each other.

I am not switching to a `switch`, reordering the branches or merging the two chains into a shared lookup. The aim is readability with zero behaviour change, and keeping the structure makes that easy to verify. Before relying on the names, I still need to confirm each constant's value matches the literal it replaces. The key pairs are TYPE_CITY with 12, TYPE_COMPANY with 16, TYPE_EMAIL with 15, TYPE_FIRSTNAME with 10, TYPE_LASTNAME with 11, TYPE_POSTALCODE with 13 and TYPE_STREET with 14. A mismatch there would quietly swap fields. A test should cover every address type and check that both the label and the value returned for it are unchanged. Non-address types should still fall through to the time-based path.